With caching turned on, the sequence provider hands out ids from a block it reserved in memory, even when the caller works inside a transaction. If that transaction rolls back, the reservation is undone but the cached ids keep being handed out. This can produce duplicate ids. Caching should only apply where a reservation is committed right away.

Today getUniqueID reserves ids one at a time through reserve(con, seq, 1) only when cache is false. Otherwise it takes the next id from the block cached in the reserved map for that sequence name, and reserves a new block of RANGE ids when the map has none or the block is used up. That reservation runs on the caller's connection. If that connection is in a transaction, the raised counter is only provisional, yet the block stays in memory after a rollback. The next reservation can then hand out the same ids again. Committing the reservation ourselves would be wrong, because it would commit the caller's unrelated work too.

The narrow fix is to cache only when con.getAutoCommit() is true and to fall back to a single reserve otherwise. The class comment needs updating to say this. A block cached earlier from an auto-commit call stays in the map while a transactional call skips it. Within a sequence, a later auto-commit call resumes from that block. This is probably harmless, because the transactional reserve only raises the counter beyond the block, but it is worth checking. A test should use cache on and a connection with auto-commit off, roll back, and confirm that later ids never repeat. It should also confirm that auto-commit connections still get ids from the block.